The Shorts bottom sheet still calls the quality and speed selectors with an older set of arguments that the selector component no longer takes. The sheet should build again and show both option lists with the same layout, highlighted selection and callbacks as before.

Right now ShortsBottomSheetContent gives each SelectorOptions call an options list, a selectedTitle, a no-op onNavigate, a tabId (2 for quality, 6 for speed) and an onClickOption callback. The selector component probably takes a different signature now. It looks like a generic list of selectors, a selected key, a label function, a per-row item limit and an item-selected callback, with no navigation hook. That mismatch is what leaves this file out of step. I'm keeping SelectorOptions and not writing local selector UI, so the sheet stays in line with ShortsSettingsDrawer.

For each call I pass the same state values under the new names: qualityOptions and selectedQuality, then speedOptions and selectedSpeed. labelFor reads each option's title. The quality row keeps the SelectionCallback wrapper around onQualitySelected, and speed still forwards it.data to onSpeedSelected. I'm carrying the old tabId numbers over as maxItemsInEachRow. That only works if tabId was in practice deciding the row width, so I need to check how the component used it. onNavigate was a no-op here, so dropping it loses nothing. The speed list is still unfiltered, as its comment says. A test should render the sheet and check that the matching option is highlighted for selectedQuality and selectedSpeed. It should also check the row widths and that tapping an option sends the right value to each callback.